LoginBaseActivity builds its first login screen through the support-library fragment API using single-letter names (`s`, `d()`, `a()`, `b()`, `c()`). That code is hard to read and easy to get wrong. It should read in the library's descriptive names and behave the same, matching the other login and navigation classes.

Right now the activity imports `s`, gets `this.d().a()` as a transaction, calls `a((String) null)`, then `b(R.id.container, …).c()`. It uses `registerFragment` when `fromSettings` is true and `fitautoLoginFragment` otherwise. The meaning is unclear from the names alone. The comment about LoginBackHandler finishing at a back-stack count of 1 is probably what ties `a(null)` to addToBackStack. By the same pattern, `b` is probably replace and `c` commit. I'm mapping them to getSupportFragmentManager, beginTransaction, addToBackStack, replace and commit. That is the same mapping used in LoginPresenter and LoginFragmentNavigator, so the codebase stays consistent.

The call order must stay as it is: arguments set first, then addToBackStack, then replace and commit on one chain. Only leaving out addToBackStack, not reordering the calls, would stop the first page landing on the back stack and break the count-of-1 check in LoginBackHandler. The `R` import from android.support.design stays. A test should check that the settings path shows the register fragment, the normal path shows the fitauto login fragment, and that after the first screen the back-stack entry count is 1.